The action launcher that starts a ConfigUpdater run does not compile. Its constructor assigns fields before calling the superclass constructor. It builds ConfigUpdater with a trailing null continuation and a signature that no longer exists. It also returns an unresolved unit value. Clicking the action should start an update in the given scope again.

Right now ActionLauncher assigns scope, state, title and the other fields before calling super(0). Java rejects that, because the superclass call has to come first. The d() method builds ConfigUpdater with seven arguments, the last being null in place of a completion, and hands it straight to y2.y_2.o. It then returns a2.j_2.a. Neighbouring classes are moving to kotlin.Unit.INSTANCE, kotlin.coroutines.Continuation and FlowCollector, so the a2/e2 aliases probably no longer line up. I move super(0) to the top of the constructor. In d() I wrap the work in a Function2 lambda that receives the scope and continuation. It builds ConfigUpdater from the six real arguments, casting stateA and stateB to app.state.State, and calls update with the continuation.

Passing a lambda keeps the continuation tied to the launched coroutine rather than a fixed null. Each call to d() still launches a separate run, which is the intended behaviour. I still need to check that ConfigUpdater exposes a six-argument constructor and an update(Continuation) method, and that y2.y_2.o accepts a Function2. A test should confirm that invoking d() starts one update per call and returns Unit.